The splash ad listener's `onAdFailedToLoad` and `onAdLoaded` callbacks name their analytics bundle `bl_bot_home`. This is an unclear abbreviation that says nothing about its role. We want plain, readable local names here and in the other listeners that use the same pattern. Analytics events, their names and their payloads must stay exactly as they are today.

In `SplashAdListener`, both `onAdFailedToLoad` and `onAdLoaded` build a bundle with `BundleUtils.createBundle("HomeClickEvent", "bottombar")`, store it in `bl_bot_home`, and pass it to `MainActivity.analytics.logEvent`. Each then calls `SplashActivity.goToMain`. The name appears to have been copied over from the bottom-bar home click handler, which has the same `bl_bot_home` line. It reads oddly in a splash ad callback. I'm renaming it to `bundle`, which fits anywhere the helper is used. The same change goes into `HomeTabClickListener`, and other cryptic locals in `MainActivity` and `BrowserWebViewClient` get the same treatment.

This is a pure rename. The event names stay as they are, including `"Splash_inter_ads_loaded_faile_" + errorCode` with its existing spelling, because changing it would split the analytics data. The bundle contents and the `goToMain` messages also stay identical. I'll keep the "HomeClickEvent"/"bottombar" payload, odd as it is in a splash ad callback, since that is current behaviour. A test would check that each callback still logs the same event name with the same bundle and then navigates to main.